The gift sub-panel scrolls gifts as a plain vertical list inside a ConstraintLayout. We want the gift grid to move in pages, so that users swipe horizontally between full pages of gifts the way they do in most live-room gift pickers, not scroll through one long list. The rvGift view should become our paging gift list widget, and the panel root should become a simple stacking container. Screens that show the panel should keep working, including the empty-state and empty-package overlays.

Right now GiftSubPanelBinding treats the gift_sub_panel layout as a ConstraintLayout root. It holds three children: layoutNoData, layoutPackageNoData, and rvGift, which is typed as a plain androidx RecyclerView. bind() looks up each id under com.zaldanor.R.id, breaks to the missing-id error if any is null, and casts the root to ConstraintLayout. Any caller that wants paging behaviour has to build it on top of a bare RecyclerView. That paging logic belongs in the widget.

I'm changing the layout so rvGift is a com.business.gift.common.widget.GiftRecyclerViewPager. I'm also changing the root from ConstraintLayout to FrameLayout, because the panel just stacks the list and the two empty-state views, and a FrameLayout is enough for that. The binding has to follow the XML in six places: the two fields, the constructor, getRoot()'s return type, the rvGift local in bind(), and the cast in bind(). The ConstraintLayout and RecyclerView imports go away. The missing-id check and the three children stay the same. I'm not wrapping a RecyclerView in a separate pager helper. Putting the type in the layout means findChildViewById returns the paging widget directly, and callers get its API without casting.

Callers need a look. Anything that used getRoot() as a ConstraintLayout, or set ConstraintLayout.LayoutParams or constraints on the empty views, will break. Code that assigns binding.rvGift to a RecyclerView variable probably still compiles, but only if GiftRecyclerViewPager extends RecyclerView, and I need to confirm that. A test should inflate the panel and check three things: getRoot() is a FrameLayout, rvGift is a GiftRecyclerViewPager, and bind() still throws the "Missing required view with ID" error when an id is absent.